Every job test in the app's Robolectric suite starts the content server in setup and repeats the same teardown: stop the server, then reset the IoC container. That boilerplate is copied into each class, and it is easy to forget or get out of order in a new test, which can leave a server running or state leaking between tests. The server lifecycle should be declared once and reused.

Right now OnNextJobTest holds a ContentServer field. Its @Before method calls AppRunner.startServer(), sets Wi-Fi connectivity and starts home. Its @After method calls server.stop() and then AppRunner.resetContainer(). ShowDetails, VideoDetails, Analytics, DeepLink, Settings, LiveTv and DevOptions repeat the same pair of calls. In DeepLink and Settings the before and after methods do nothing else. I want a JUnit rule nested in AppRunner, AppRunner.Server, that starts the server before each test and stops it and resets the container afterward. Each test class then declares it as a public final @Rule field. I prefer a rule over a shared base class because the tests already use different configs, such as DevOptions with its @Config shadows, and a rule composes with those without forcing an inheritance chain.

Ordering matters here. Rules wrap @Before and @After, so the server is up before setUp runs AppRunner.startHome(), which the tests probably need. The rule's cleanup also has to run even when a test fails. With the rule in place, the ContentServer import and the org.junit.After import go away. DeepLink and Settings also drop Before. I should check that no test body still uses the server field as a ContentServer, and that the full suite still passes with no port conflicts between tests.